The tuner's controller classes are hard to follow because their names don't match what they mean. The view-side controller has a numbered class name. The field "tunerView" refers both to that controller and to the instrument page it holds, which produces chains like tunerView.tunerView. Two unrelated fields are both called "enabled": one gates the success sound, the other marks the no-reading state. Others are named "flag", "keyIndex", "panel" and "startX" (which holds a y value). I want names that say what each thing is. Behaviour must stay exactly as it is.

Right now TunerController holds a TunerController2, and TunerController2 holds a BaseToneLayout. Both of those fields are named tunerView. When applyConfig builds the layout, it reads controllerView.tunerView to get the current page, and the reading callback calls keyView.tunerView.applyToneState. A reader has to keep working out which "tunerView" is meant at each step. The field "enabled" is worse. On TunerController it decides whether the confirmation tone plays on a tuned reading, and UNI_TO_NATIVE_ConfigSuccessAudio sets it. On TunerController2 it goes TRUE once the reading's isActive becomes true, so the reset runs only on that transition, and ScrollTicker eases the indicator only while it is false. Those are two different ideas sharing one name.

None of this is a bug, but the code already carries comments whose only job is to explain what these names mean. I'd rather the names carry that meaning. So the view-side class becomes TunerViewController, and its layout field becomes page, which leaves tunerView meaning one thing. On the view controller, enabled becomes idle, flag becomes leftHanded, keyIndex becomes easeStep, panel becomes cursor, and pointer becomes ticker. startX becomes lineY, because ScrollTicker fills it with the left slider line's y plus 2. On TunerController, enabled becomes successAudio. In TunerView, instrumentInterface becomes controller. I'm also dropping local aliases that add nothing. controllerView in applyConfig and keyView in the reading callback are just copies of this.tunerView and controller.tunerView, and the callback already has view for that same object.

The other option is to keep the names and add more comments. That leaves the double tunerView and the two enabled fields in every call site, so it doesn't solve the problem. Renaming is mechanical, and the compiler catches any missed spot for fields and types, because these are public fields referenced directly.

Some details must stay exactly as they are. idle keeps the same default of true and the same assignments. The reading branch sets it to FALSE and passes that value into updateIndicator. The isActive branch checks !idle and then sets it to TRUE, so the reset still happens once per transition. The ScrollTicker condition becomes !controller.idle, which is the same test as before. successAudio is still initialised to true in the constructor. leftHanded still goes to page.setMirrored both in applyConfig and in the left-hand config method. Removing the aliases changes nothing at runtime, because each alias read the same reference again.

Other files need updating with this. The moved class file needs the new class and field names. TunerView needs the new names and import. ScrollTicker reads gridView, leftSliderLine, lastX, currentX and the renamed fields. SwitchOffListener takes the view controller, and ScrollControllerBinding holds one as controller, so both probably change too. Any layout or listener that touches panel, flag, enabled or the old tunerView field also needs a check. The constructor of TunerViewController and whatever wires up cursor, ticker and page also need a look, along with any reflective or string-based access, although I don't expect any.

Since behaviour shouldn't change, tests should pin down the existing behaviour. The success tone should play on tuned readings only while successAudio is true, and toggling it through the config method should take effect. The idle reset should happen once when readings stop, and the key selections should clear only while the switch reports on. The left-hand setting should mirror the page on config and again after a mode change builds a new page. The indicator easing should still cap at step 10 in ScrollTicker.